Logical data types are hard-coded as bare integers across the codebase. ULogConnectGeneric, for example, returns 69 from getDataType(). These magic numbers are opaque, and call sites can drift apart, as the simulator's and exporter's iterators and size/indice lookups show. Each type id should have a single, named, shared definition that every class refers to.

Today ULogConnectGeneric.getDataType() returns the literal 69. The same number is repeated by hand elsewhere: OSimulator iterates connectors with (21, 69), and OExportLastStoppedComponentAffectation compares getDataType() against 69 to compute table slots. Nothing ties these together, so a reader can't tell what 69 means. If the value were ever changed in one place and not the others, the generic connectors would quietly drop out of simulation and export. I'll point this method at the shared constant, DataTypes.PROCESS_CONNECT_GENERIC, and add its import. This is the same replacement being made in the wind tools, the tree link and the other logicals, rather than a local static field per class, which would bring back the duplication.

The constant has to keep the value 69. Documents and iterators key on that integer, so any change to it would break lookups. A test should confirm that getDataType() still equals 69. Ideally it should also show that the simulator's connector iteration still picks up ULogConnectGeneric instances.